When tapping a burst photo in the album fails to fetch the burst's shots, for example because the camera has disconnected, the error toast appears but the loading spinner never goes away. The spinner should be dismissed on failure as well as on success, so the page stays usable.

In onEventMainThread, only command 70 is handled. On errorCode 0 with a non-empty data list it opens the burst list, and an empty payload shows the sub_list_empty toast. In the else branch for a non-zero errorCode, it logs "Failed to fetch sub list:" and shows sub_list_error, but it never calls activity.hideLoadingDialog(). The spinner that went up when the burst was tapped is therefore left showing. I'll add the hide call at the top of the error branch so that both outcomes dismiss it, and I'll update the method's doc comment to say the dialog is hidden either way. I still need to confirm that the success path already hides it, including the empty-list case.

For the test, I'll stop the camera before tapping a burst thumbnail and wait for the toast. I'll check its text, "Could not get the burst photos". Then I'll assert that no shown LoadingDialog is still showing. I'll only look at LoadingDialog instances, because the lost-camera alert may legitimately sit over the page.